Selecting a payment source can crash the app when the selected position has no matching entry in the country's source list, for example for Tanzania, Zambia or the default branch. Selection should never crash. An out-of-range position should just resolve quietly like any other unmatched selection.

In PaymentSourceSelectedListener the sourceId is chosen with a `when` over `viewModel.adapter.value`. The "TZ", "ZM" and else branches first evaluate `TZ_SOURCES[position].msisdn` (or the ZM/KE equivalent) as a bare expression, and its result is thrown away. The actual id comes from the following `find` on msisdn and telco. So that indexed access contributes nothing, but it still runs, and when `position` is outside the list it throws IndexOutOfBoundsException.

Deleting those statements is one fix. The smallest behaviour-preserving change, though, is to switch each one to `getOrNull(position)?.msisdn`. It then yields null instead of throwing, and the `find` logic and the "KE" and "NG" branches stay as they are. A test should call the listener with a position beyond each list for TZ, ZM and the default adapter. It should check that nothing throws and that the resulting sourceId still comes from the msisdn/telco match, or is null when nothing matches.